The shared database helper is reached through `AppConfig.ads`, set up with `AppConfig.initAds`. The name says nothing about what it is and reads like advertising. It should have a clear name that says it is the recipe database helper, used the same way everywhere, so the code is easier to read and maintain.

Right now every screen reaches the recipe database through the static `AppConfig.ads` field. Examples are `Receta`'s local loading, photo deletion and downloads, and `Listgrupo`'s group query. The tests use the same field for queries such as `queryFavorites`, `queryRecipeDetails` and `queryMisRecetas`. Each screen first checks it for null, calls `initAds`, then `createDataBase` and `openDatabase`. The behaviour is fine, but the name hides that this is the database helper. I'll rename the field to `dbHelper` and the initializer to match. I'm renaming rather than adding an alias, because two names for one static would let the null-check-and-init pattern drift apart.

This is a pure rename, so nothing about creation, opening or error handling changes. Every reference has to move with it: the activities, the comment in `Listgrupo`, `OfflineLibraryTest.closeDatabase` (which nulls the static so the next case copies its own database) and the test helpers in this file. Any code reference I miss becomes a compile error, so the existing tests passing after the rename is the check I need. There is no new behaviour to pin down.